RecommendPalyActivity imports event-bus and image-option classes from packages that do not match the libraries the project uses. Its imports point at eventbus.EventBusHelper, eventbus.Subscribe and imageoptions.RequestOptions. The same mismatch runs through the other activities and adapters. The screen should use the real greenrobot EventBus and Glide's RequestOptions, so that it registers, posts and unregisters through the same bus as the rest of the app. It should also compile against the declared dependencies.

Right now the activity imports EventBusHelper and Subscribe from an eventbus package and RequestOptions from imageoptions. It calls EventBusHelper.getDefault() in three places: to register in intitView, to unregister in onDestroy, and to post an EventModel("orderNo", orderNo) before the network check in the order confirmation path. These package names look like placeholders rather than the real libraries. Other screens mix them too; BookkeepingActivity already imports ThreadMode from org.greenrobot.eventbus, for example. So the fix is to point the imports at org.greenrobot.eventbus.EventBus and Subscribe and at com.bumptech.glide.request.RequestOptions. Each call site becomes EventBus.getDefault(). I could add a thin helper class named EventBusHelper that wraps greenrobot instead, but that would only hide the mismatch. The sibling activities are being moved to EventBus directly, so every file should share one convention.

The behaviour should stay the same. Registration still happens in intitView and unregistration in onDestroy, so the pairing described in the comment holds. The orderNo broadcast still fires before the connectivity check. I should confirm that the @Subscribe methods here still match greenrobot's annotation, which probably means checking ThreadMode is imported from org.greenrobot.eventbus. I should also check that the RequestOptions uses in the Glide calls line up with Glide's API. The other activities and adapters need the same import swaps. A useful test is that a posted "orderNo" event reaches a subscriber registered on EventBus.getDefault(), and that nothing is delivered after onDestroy.